The validation use cases are imported from inconsistent packages across the codebase: u2, usecase and usecases in different places, while InsertCreditUseCase lives in s2. The factories and work groups should all reference one agreed package for validation use cases. The credit-insert use case belongs in usecase. That way the wiring compiles and reads consistently.

This factory builds CreditWorkGroup from twelve providers passed by position. It imports InsertCreditUseCase from s2 and seven validators from u2: ValidateAccountUseCase, ValidateCategoryEnteredUseCase, ValidateCurrencyRateUseCase, ValidateCurrencyUseCase, ValidateNameCreditorsEnteredUseCase, ValidatePeriodUseCase and ValidateSumUseCase. Other factories and work groups point the same validator names at u2, usecase or usecases. Once the classes sit in a single package, these mismatched imports stop resolving. I'm settling on validation for the validators and usecase for InsertCreditUseCase. Aliasing or keeping duplicate classes under the old names would only hide the split.

Only the import lines in this factory change. The constructor order and the provider arguments stay exactly as they are, which matters because the arguments are positional. The DatabaseRepository import from l2 is unrelated, and I'm leaving it alone. Every other consumer, including the VelvoRo and exchange factories and the Kotlin work groups, has to switch in the same pass. The repository method renames in those work groups land alongside. The check is a clean compile plus a DI graph build that still injects CreditWorkGroup.